The rounded-border helper `toRoundBorderBitmap` takes a border width but never shows a border. Its output is the same size as the source, and the source image covers the whole white rounded shape, so the result is just a rounded-corner copy. Callers who pass a border width expect a visible white border of that width around the full image, with corners still rounded.

Right now `toRoundBorderBitmap` makes an ARGB_8888 bitmap exactly the size of src. It draws a white rounded rect with the corner radius converted through `ScreenUtil.dpToPxInt`. Then, under SRC_IN, it draws src with `rect` as both source and destination. Because the image fills the same area as the white shape, SRC_IN leaves no white showing, and `borderWidth` has no visible effect. Shrinking the image inside the existing bounds would show a border, but it would scale or crop the picture. I want the picture kept at its native pixels, so I will grow the canvas instead. Each dimension of the output becomes src's size plus twice the border in pixels. The bitmap is drawn at an offset of one border width on both axes, so the white left around it is the border.

SRC_IN still clips src to the rounded rect, so the outer corners stay rounded. I need to confirm that `rect` and `rectF` span the enlarged output, not src's old size. Otherwise the white shape will not fill the new bounds. A border width of 0 should give the same result as today. Callers relying on the output matching src's size need a look. A test should check the output dimensions, transparent outer corners, white pixels in the border band, and src's pixels inside the offset.